When an episode is started from the episode list, nothing remembers what was just played. The screen that owns the list needs to keep a history record of that episode: its title, poster, still image, season, episode number and name, list position, and the signed-in user. A later background save into watch history can then record it, so "continue watching" reflects episodes started from this list.

Right now the adapter owner method that launches the player builds an intent carrying the media request and the MediaItem2, starts the activity, and returns. Nothing about the started episode stays on the adapter owner, so any later history save has nothing to read. I'll add two public fields of type CastMediaRequest. Both will point at the same object built right after startActivity. I fill it from values already in scope: mediaId (used as both of the first two constructor arguments), posterPath, title, the episode's still path, number, id (as a string) and name, seasonId, seasonNumber, and the list index as position. Keeping both currentItem and currentRecord as one shared reference is probably needed by callers that read either name; I still need to check which of them the background save uses.

userId may be null. I set accountId only when it is non-null, but I pass it to setUserId either way, so that setter must accept null. A test should start an episode and then check that the record holds the right episode id string, season fields, position and poster. It should also check that accountId is left alone when no user is signed in.